BioUpdateTask and its sibling profile-update tasks hold their Compose state through an opaque type called i0_2. Nobody reading the code can tell what that field is. The field should be typed as Compose's MutableState so its role as observable UI state is plain. This also keeps it consistent with the other tasks that share the same shape.

BioUpdateTask currently stores profileState as androidx.compose.runtime.i0_2, both in the field and in the constructor parameter. The name says nothing about what the object is. Other classes in this package and the compose package call getValue and setValue on the same kind of object, so it is probably Compose's MutableState. I will reference it by that name, so the import, the field type and the constructor signature all move to MutableState. The bio, repository, context and success fields stay as they are.

I am not adding a wrapper or an alias for the old name, because that would just keep the unclear type alive. The sibling tasks need the same swap so that callers passing a state in still compile: PhoneUpdateTask, BirthdayUpdateTask, NicknameUpdateTask, BackgroundRequestTask, and the compose callbacks. Whoever constructs BioUpdateTask still needs a look to confirm it passes a MutableState. A compile of the project is the real check here. A test should confirm that a successful update still writes to profileState.